The privacy settings screen builds its report payload through an unclear, opaque map type, `q0_2`. It should use the standard, readable immutable-map API instead, so the code is understandable and matches the rest of the project. The recommendation toggle's reporting behaviour must not change.

When the personalised-recommendation switch changes, `PrivacyConfigActivity` calls `DPUpdate.setPersonalRec(isChecked)`. It then reports a "click"/"disable_recommend" event whose single-entry map is built with `q0_2.of("value", ...)`. That name is unclear and tells a reader nothing. Judging from how it is used, it is an immutable map factory. Other classes are getting the same treatment: `q0_2` becomes `ImmutableMap` in several places, and `w_2.d` becomes `Strings.nullToEmpty` where it appears. So I'll switch this file's import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key and value.

The entry is still "value" mapped to `Boolean.toString(isChecked)`, and that string is never null, so the map stays well-formed. No other logic in the listener changes. I should probably check that no other `q0_2` use is left in this file, otherwise removing the import breaks the build. A test should toggle the switch and assert that the report receives the key "value" with "true" or "false".